The seat listener for the blind-date panel does not match the panel's own seat handling. It gates the seat-request dialog on a different callback condition, and its swap handler's signature differs from the one the panel overrides. I want seat taps, swap requests and the wedding choose flow to behave like the panel's inline listener.

Today `AdapterListenerImpl` records `uploadUserId` and `uploadStageInfo` on the panel and then opens the seat-request dialog only when `callbackOf().isEnabled()` holds. The panel's inline listener gates both `onItemClick` and `onSeatSwapRequest` on `blindDateCallback.isSelectable()`, so the two disagree about when a seat can be requested. I'm switching both checks to `isSelectable()` and leaving the fields set unconditionally, as the comment says. `onSeatSwapRequest` here takes a nullable `uid`, but the panel overrides it with a non-null `String`. That probably means this version does not override the interface method, so I'm making it non-null.

On the panel side, it should install `AdapterListenerImpl(this)` instead of `mAdapterListener`. The panel has to expose `uploadUserId`, `uploadStageInfo` and `callbackOf()`, and make `showSeatRequestDialogOf` and `showMicBannedMenuOf` internal. `onUserLongClick` is renamed to `marryChoose`, so `MarryDateAdapter`'s call must follow. A test should cover a wedding guest tapping another seat's avatar in the choose stage and check that the select request carries that user's id.